Playback in BackPlayActivity misbehaves in several ways. If audio focus is lost while playback is already paused, playback switches back to the running state instead of staying paused. Each queued "video arrived" message restarts the TF-card polling, so several polling loops can run at once. The video thread is started even when the stream setup loop stopped before playback began. The audio thread can also miss a resume, or wake up too early, and the background threads may never see their stop requests. Playback should pause, resume and stop reliably.

Looking at the audio focus loss case, the handler pauses the USB playback, shows the play icon and then flips mPlayStatu. The existing comment even admits that if playback was already paused, this returns it to "running" while the device stays paused and the button shows play. Since true means paused, the fix is to set mPlayStatu to true, not flip it. Losing focus should always leave us paused.

CLOSE_WAIT_DIALOG is posted from the frame callback for every frame until isCloseDialog becomes true, so several can queue before the handler runs. Only stopProgressDialog tolerated repeats, but the same handler case also starts the first TF check, so each duplicate kicks off another polling loop. I'll return early when isCloseDialog is already set. That way only the first message closes the dialog and starts polling. The comment at the posting site needs to match that.

In StartStream.run, startVideoThread is called after the loop no matter how the loop ended. If the thread was stopped before setPlaybackFile ran, the video thread still starts with nothing to decode. I'll move the call inside the branch that actually starts playback, right after setPlaybackFile and before isrun is cleared. Then a stopped setup never starts it.

The audio wait is a classic lost-wakeup race. AudioDecodeThread reads mWaitAudio outside the lock, then waits once. The resume, seek and replay paths call notifyAll under the lock but clear mWaitAudio afterwards, outside it. A notify can happen before the audio thread enters wait(), and then the thread sleeps until the next notify. A spurious wakeup also slips through. The standard fix is to clear mWaitAudio inside the synchronized block before notifyAll, and to wait in a while (mWaitAudio) loop under the lock. stopAudioThread still breaks the wait by interrupting, and that path catches InterruptedException outside the loop, so it is unchanged. I'm leaving the first unlocked mWaitAudio check as a fast path, since the loop inside the lock re-checks it. mWaitAudio is probably also written elsewhere, such as the focus-loss path that sets it true without the lock. Setting it true unlocked is fine for this pattern, but whether the field is volatile still needs a look.

The isrun flags in SurplusTimeThread, StartStream and AudioDecodeThread are written by stop methods on another thread and read in loops. Without volatile the loop may never see the stop. Making them volatile is the minimal fix, and an interrupt-based stop would be a bigger change than this needs.

Tests should cover several cases. A focus loss while paused must leave mPlayStatu true, and repeated losses must not toggle it. Two queued CLOSE_WAIT_DIALOG messages must start TF polling once. Stopping StartStream before setPlaybackFile runs must not start the video thread. Resuming right after pausing, before the audio thread reaches wait(), must not leave audio stuck. Each stop method must end its thread promptly.